Across the generated XML enum types, each lookup table gives every string value its number as a hard-coded literal, apart from the named int codes that callers switch on. Nothing ties the two together. If someone reorders or adds a value, forInt and intValue can quietly stop agreeing with the switch constants. The tables should take their numbers from those named codes, so there is one source of truth and lookups stay consistent.

Right now the table in ReasonPathConfirmDiagnosisNotMatching.Enum builds each entry from a string and a literal number, 1 through 4, in declaration order. The same numbers probably also live as INT_ constants that callers use in switch statements. They only match because the literals happen to be the same. A comment in a sibling type already warns that the table and the INT_ constants can "drift apart". Since the duplication is spread across many interfaces, I'll make the same change in each of them, including NumberOrNull, OwnerType, PatientSex, HormTher, PersonNeoplasmCancerStatus, PatientProgressionStatus and TumorDescriptor. In each one the literals get replaced by the matching INT_ names. The empty-string entry maps to INT_X, and long descriptive values map to their upper-cased constant names.

I could generate the numbers from array position, but that keeps the ordering trap in place. Referring to the constants directly makes the switch values the single authority. Before going through, I need to check that each referenced INT_ name exists in scope in the enclosing interface or the Enum class. I also need to check that it holds the same number the literal did, or serialized codes and forInt results will change. A test should confirm that, for every value, forString(s).intValue() equals its INT_ constant and forInt(n) returns the matching instance.